Each time the main note list is refreshed, for example when the activity resumes, a new cursor replaces the old one. The old cursor is only detached from the activity's management and never closed, so database cursors pile up across pause/resume cycles. The replaced cursor should be closed, and the list should still show the notes after resuming.

In MainActivity, refreshList checks whether a cursor already exists. If one does, it calls stopManagingCursor on it and then assigns cursor from database.queryAll(). Once the cursor is unmanaged, the activity no longer closes it, and nothing else closes it either, so every refresh leaks one open cursor. The fix is to close the old cursor right after stopManagingCursor and before the new query replaces it. I could drop stopManagingCursor and leave the old cursor to the activity's managed lifecycle, but that lifecycle only closes cursors on destroy, so long-lived activities would still hold many of them. Closing it immediately is clearer. I should also look at whether the adapter could still touch the old cursor between close and re-query. It probably swaps to the new cursor in the same method, but that needs a look.

The test builds the activity with Robolectric after adding one note. It keeps a reference to the first cursor, then runs pause and resume. It should check that the kept cursor is now closed and that the list still has one child. That second check shows the new cursor actually drives the list and that we did not close the one in use.